The codebase carries more public surface and wordier comments than it needs. This nutrition tab exposes its argument key publicly and documents itself in several lines where one would do. It should be tidied to match the leaner style elsewhere, without changing behaviour.

Today DietaryNutritionFragment declares ARG_LAST_MENSTRUATION as public static final. It also has a three-line Javadoc and a longer comment in doLazyLoad that says the plain tab loads nothing. The key is probably only meant for newInstance, which builds the Bundle, and the fragment's own reading of its arguments. Keeping it public invites other code to rely on it. The same cleanup pass is making QQShare and SinaShare inline their package constants, dropping unused Gson imports and condensing docs, so this file should follow suit.

I make the key private rather than removing it, because newInstance still needs a shared name for the argument. Before narrowing it, I have to search the project for outside references to DietaryNutritionFragment.ARG_LAST_MENSTRUATION, since any caller would stop compiling. The key's value, "lastMenstruation", stays the same, so saved or restored fragments keep working. A test should check that newInstance still stores the given date under that key and that doLazyLoad still does nothing.